The goods selection bottom pop uses a listener class whose name, GoodsSelectCallback2, says nothing about what it does. That makes the pop harder to read and maintain. It should use a clearly named handler for both item clicks and the initial goods load, with unchanged behaviour.

Today the pop builds two separate GoodsSelectCallback2 instances, both bound to this. One goes to goodsAdapter.setOnItemClickListener. The other is the callback for org.slf4j.helpers.g_2.getAllGoods, which loads every goods item from the application context. The class name is unclear and hides that one class serves both as click listener and as load result receiver. Other files are being moved to readable names in the same effort, for example the Glide calls in GoodsUseResultPop. So I want this pop to reference a descriptively named GoodsSelectHandler in both places.

I am keeping the structure as it is: still two instances, still constructed with this. Sharing one instance or splitting the roles into two classes would change more than a rename should. The handler class itself and anything else that references the old name probably need updating too, and I still need to check for those. The odd getAllGoods owner stays untouched here. A check should confirm that tapping an item and loading the list both behave exactly as before.